The product preview page puts the user's token straight into the page address, so it ends up wherever that URL goes. When nobody is logged in, the address even carries the literal text "null". The preview should request the same product page by productGuid alone, with the token sent separately and not in the URL.

Right now PreviewWebActivity builds the detail URL by concatenating productGuid and then "&token="+token. It hands that to webView.loadUrl(url). Whatever the token is, it ends up as part of the address. A null token becomes the string "null". The page needs the token, but the address is the wrong place for it. WebView already has a loadUrl overload that takes extra HTTP headers. So I'll drop the token from the URL and pass it as a "token" header using Collections.singletonMap. The missing-login case still sends "null" rather than leaving the header out. I'll note that in the comment instead of changing behaviour here.

The existing test in CreatePlayTest only checks that the URL contains the func and productGuid part. That would still pass if a token suffix stayed on. I'll change it to endsWith so that nothing follows the guid. I'll also assert that the last additional headers carry the expected token. The fetch of the draft page should still return the title, which probably depends on the server accepting the header form.